The dashboard header view holder sets its ConstraintLayout constraints through fields with unclear single-letter names, `e` and `l`, rather than the properties that ConstraintLayout.LayoutParams actually exposes. The code is hard to read, and it probably does not build against the library. The separator should be anchored on its left edge, and the action text, subtitle and count views should be anchored on their bottom edge. Each should point either to the parent or to the body text or divider, as each bind path intends, so the header lays out correctly in both states.

The holder has two binding paths. In the first, the separator gets a raw height of 1 pixel and its `e` field is set to `binding.bodyText.id`. The action text, subtitle and count views each get `l = 0`. In bindItem, the separator height becomes 1dp, converted through TypedValue, with `e = 0`, and the three views get `l = divider.id`. Going by how the views relate, `e` is the horizontal left-edge anchor of the separator and `l` is the bottom anchor of the three text views. So I'm mapping `e` to `leftToLeft` and `l` to `bottomToBottom`. Elsewhere in the project the same letters are being renamed the same way, and there `h` becomes `rightToRight`, so the mapping stays consistent.

I'm choosing `leftToLeft` over `startToStart` on purpose. Changing to start/end would alter the behaviour in RTL layouts, and this change should only make the code name what it already does. The literal `0` stays as it is. In ConstraintLayout, 0 is the parent id, so those assignments anchor to the parent rather than clearing the constraint. The guest book adapter uses `UNSET` to clear instead, and I shouldn't mix the two up. Each block reassigns `layoutParams` after mutating, which is what makes the view pick up the change, and that stays unchanged.

A test should bind a recycled holder through one path and then the other. After each bind it should check `leftToLeft` and `bottomToBottom` on the separator and the three views. The expected value is the body text or divider id in one state and 0 in the other, which shows that neither state leaks into the next.